For RuStore products, the price in micros is computed in int arithmetic and wraps around for high prices, so expensive products get wrong or negative amounts. The micros value should be correct for any price, matching what other stores report.

Right now the SKU details for a RuStore product set priceAmountMicros to item.getPrice().intValue() * 10000. That product is an int, so it overflows once the price passes roughly 214,748, and the results come out wrong or negative. The setter already takes a long, so the int math is the only thing forcing the overflow. The price is in minor units, so multiplying by 10000 is the right conversion to micros: 15000 (150.00) becomes 150,000,000. The comment's example of 150 was misleading about the units, so I'll rewrite it.

The simplest fix is longValue() with a 10000L literal, which keeps the calculation exact in integers. I don't want a floating-point round like the Samsung path uses. The original-price fields nearby probably copy the same amount, and they still need a look. A test should check that 15000 gives 150,000,000 and that a price well above the old limit gives the exact positive product.